The helper classes behind the "我的排名" screen (MyNumDetailAct) and the "我的成绩" screen (MyScoreMainAct) have vague, generic names such as NumDetailHandler, LoadRankingTask, MainHandler, LoadMainDataTask and FirstLayoutClickListener. Several score screens share one package, so it is hard to tell which helper belongs to which screen or what it does, and generic names risk clashing. Each helper should be named for its screen and its job, list adapters should use one common method for setting rows, and behaviour must not change.

Today MyNumDetailAct sets its back button, share row, background loader and message handler through NumDetailBackClickListener, NumDetailShareClickListener, LoadRankingTask and NumDetailHandler, and fills RankingAdapter2 with setData. MyScoreMainAct does the same with names like MainHandler, LoadMainDataTask and First/Second/ThirdLayoutClickListener, which say nothing about where they lead. Other score screens in the package probably need their own handlers, loaders and listeners too, so names like "MainHandler" or "LoadRankingTask" are ambiguous and could collide. I will give each helper a prefix for its screen and a name for its job: MyNumDetailHandler, MyNumDetailCloseListener, MyNumDetailShareListener and MyNumDetailLoadTask here; ScoreMainTotalListener, ScoreMainMyNumListener and ScoreMainCreditsListener for the three rows in MyScoreMainAct. I keep them as separate classes that take the activity, the same shape as now, and do not fold them into anonymous inner classes, because only the naming is at issue.

The helper classes themselves must be renamed in their own files. RankingAdapter2's setData becomes setItems, to match the setItems call that MeMyScoreStaticAdapter gets in MeMyScoreTotalAct, so every other setData caller also needs a look. The activities are not renamed, so the manifest entries probably stay as they are. A build has to compile cleanly. Then a check should confirm that nothing in behaviour changed: back still closes the screen, share still works, the loading dialog still shows while the ranking loads, and the list still fills.